On the 我的捎带需求 page, the + icon in the top bar does not open 发布需求. It shows the text of the cancel-demand dialog instead. The icon should lead to publishing a new delivery demand, and the cancel confirmation should not appear there.

In AccountContentLambda, this case makes the same j0.p4_2.j call as case 2 and passes onLogin along with a content lambda. The lambda is app.delivery.FilterKeys.distanceKey, which is SupplyScreens 11, and that is the cancel dialog's text ("确定要取消这条捎带需求吗？"). The bar's + icon therefore renders and behaves as the wrong screen content. The 发布需求 entry is SupplyScreens 9, which is FilterKeys.sortKey. The fix is to pass sortKey. The call shape, the flags 196608 and 30, and the skip path when composer.H() stays unchanged. I don't want to rework the call itself, because only the content lambda is wrong. I'll rewrite the comment so the next reader knows why sortKey is chosen and what distanceKey actually holds.

A test should sign in, open 捎带 and then 我的捎带需求, and wait for deliver_my_demand. It should assert that the cancel text is absent, then click 发布需求 and wait for deliver_demand_publish.